The screen for updating join/store information is cluttered with casts on almost every view lookup, such as `(TakeLayout) findView2(...)`, `(EditTextLayout) findView2(...)` and `(CheckImage) findView2(...)`. The helper already returns the type the caller asks for, so these casts are noise. They make the setup code harder to scan and invite copy-paste mistakes when someone adds a field. Please remove the redundant casts where the target type is already clear from the assignment. The screen must behave exactly as it does today, and the cleanup should leave no new warnings and no compile errors.

In this activity, view lookups go through `findView2`. In `setLayoutImage` and in the setup block, each result except `tipView2`'s is cast explicitly before it is assigned. `(TakeLayout) findView2(takeParentId)` fills a local. `agreementCheck`, `licenseLayout`, `organizationLayout`, `registrationLayout`, `agreementLayout`, `handAgreementLayout`, `doorPhotoLayout`, `videoLayout` and `phoneLayout` are fields assigned through casts. `storeBusinessId`, `businessIdGroup` and `businessIdGroup2` are locals typed as `EditTextLayout`, `Group` and `RadioGroup`. The line `TextView tipView2 = findView2(R.id.tv_remark);` already assigns with no cast, so `findView2` is probably declared generic, with a return type inferred from the assignment target. I'll confirm that signature in the base class before relying on it.

If it is generic, every cast on the right-hand side of an assignment to a typed variable or field adds nothing. The compiler infers the type argument from the declared type of the target, and it inserts the same checked cast at runtime anyway. So dropping the explicit cast changes only readability. A mismatched id still throws a `ClassCastException` at the assignment, just as it does now.

Some casts should stay. Calls like `((EditTextLayout) findView2(R.id.edt_store_person)).setTextWithEnabled(...)`, and the similar ones for `edt_store_id` and `edt_store_business_id`, invoke a method straight on the result without assigning it. There is no target type there, so inference would settle on the bound, probably `View`, and `setTextWithEnabled` would not resolve. I'll leave those parenthesized casts as they are. Rewriting them to use locals would be a separate change, and it isn't needed to remove the noise. I'll also keep the declared types of fields and locals unchanged, because they are what drive inference now. Changing `businessIdGroup2` to a looser type, for example, would break the `setOnCheckedChangeListener` call that follows.

On edge cases, `setLayoutImage` uses `takeParentId` dynamically. Whatever id is stored there must still resolve to a `TakeLayout`, exactly as before, because the cast that inference inserts is the same one that was written out. The `R.id.ly_video` play-button branch and the `TextUtils.isEmpty(filePath)` check are untouched. I won't edit the comment about type codes and the door photo's 9, or the rest of the initialization. Nothing outside this file should need to change, since no signatures move.

A compile of the module is the main check, and it should produce no new unchecked or ambiguity warnings. Beyond that, a quick check of the screen should pin down a few behaviours. Each take slot, including video with its play button, still binds and shows its image. The agreement checkbox still toggles. The business-id radio group still switches the `group_three_one` visibility. The phone field still gets its value from `auditInfo.getHeadMobile()`. If an instrumented test exists for this activity, asserting that the layout fields are non-null after setup would cover most of the surface.